On the matches screen, the screenshot tests cover the rematch flow but not what happens when a user taps a rival's team shield or the rival player in a challenge row. Both taps should open the right file screens: the team file for the rival's user and the player profile. That needs test coverage and screenshots.

The matches screen test class already drives the rematch path with the Screen helper (sees, tap, until, shot), but nothing checks the two tappable parts of a challenge row, the shield (item_reto_iv_escudo) and the player view (item_reto_jv). I want one test that taps Liam Hart's shield, waits until the fragment is FichaEquipo, and asserts that the services/Users/getData request was sent with id_usuario "3001", so the team file loads the rival and not the current user. It then goes back, waits for Matches, taps the player view, and waits for FichaJugador. Each step gets a screenshot.

The hard part is finding the right row. sees returns the text view holding the rival's name, and that view does not hold the row's other children. So a small helper walks up through getParent until it reaches a view that contains item_reto_iv_jugar, and the test looks up the shield or player view from there. This keeps the test scoped to that rival's row instead of matching the first view with the same ID anywhere on the screen. After going back I look the row up again, because the earlier view may be stale.